The splash screen hardcodes its countdown length as a raw millisecond value and passes the web page's URL and title to the web view screen under bare string keys. The same literal-scattering appears across the app: the app name, the pictures folder name and tab indexes. These values should come from one shared definition, so tuning the splash duration or renaming an extra key cannot silently break a screen.

In SplashActivity the countDownTimer is built with CountDownTimer(3000, 1000), so the splash length lives only in that literal. The onTick comment describes rounding the remaining time up for display, and that rounding holds for any whole-second total. openWebView puts the strings "url" and "title" into the Intent for WebViewActivity. Those keys have to match whatever the receiving side reads, and a typo on either end would only show up as an empty page or missing title. I plan to read the duration from AppConfig.SPLASH_COUNTDOWN_SECONDS, multiplied by 1000L to get milliseconds as a Long, and to use WebViewFragment.EXTRA_URL and EXTRA_TITLE for the keys. A local constant in the activity would be simpler, but it would not remove the duplication with the reading side.

This only works if AppConfig has a SPLASH_COUNTDOWN_SECONDS value, probably 3 so the timing stays the same. WebViewFragment also needs the EXTRA_ constants, and it has to read extras with those keys, whether directly or through WebViewActivity. That still needs a look. The same cleanup applies in the other screens, which get the app name, the pictures folder and the tab index from shared constants. A test should check that the splash still counts 3, 2, 1 and that the web view receives both the URL and the title.